When the profile save request fails, the profile screen already shows the "Попробуйте позже" dialog. Nothing yet checks that a malformed server reply is handled the same way, or that nothing the user typed gets stored locally. A failed save should never leave edited details behind.

The profile test currently fills in email and phone, taps btn_profile_action and waits for the "Попробуйте позже" dialog. It says nothing about what happens when the server answers with garbage rather than a proper error. I want to extend that same test instead of writing a new one. I dismiss the first dialog, switch on serveBrokenReplies, change the phone and set the name to "Пётр", then submit again. The other screen tests use the same broken-reply helper for their failure cases, so this keeps them consistent.

The test should pin down two things. First, the broken reply still ends in the same "Попробуйте позже" dialog and does not crash or stay silent. Second, userData keeps firstName as "Иван", so the edited name never reaches storage. If it fails, the profile screen probably writes fields before it has checked the reply, and that ordering needs a look.